The frtp code still uses the hand-written IFrTpRxPdu interface in the frtp package. Both the frtp interfaces and their internal implementations should use the IFrTpRxPdu interface from the MICROSAR FrTp model package (frtpmultipleconfig, frtprxpdupool, frtprxpdu), so that there is one FrTp Rx PDU type.

This internal class in the frtp internal package imports IFrTpRxPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.frtp. It sits next to the pool type IFrTpRxPduPool and builds on Container and ModelStructures. The Rx PDU type is moving to com.vector.cfg.workflow.baseecuc.model.ecuc.microsar.frtp.frtpmultipleconfig.frtprxpdupool.frtprxpdu. The frtp package interface that this class implements (probably IFrTpRxPduPool) now imports IFrTpRxPdu from that location too. If this class kept the old import, any method returning or taking IFrTpRxPdu would no longer match its interface. The simple name IFrTpRxPdu stays the same, so only the import needs to change and the class body can stay as it is.

I do not add an adapter or keep both types side by side, because two types with the same name would be confusing. Every other user of the old frtp IFrTpRxPdu still needs a look and an updated import. The old interface can probably be deleted once nothing references it. A test should check that the Rx PDUs returned by the pool are instances of the new microsar type.